In the first-presentation window, each of the three button handlers that choose the presentation text by language stores the result of `nation()` in a local called `objet`. The name says nothing about what the value is, so readers have to trace back to the call to see that the `opEgal` tests compare against language codes. I want these locals to have a name that says they hold the current language, in line with the clearer names used elsewhere in the project. Behaviour must not change at all: each language must still get exactly the same text it gets today.

Three click handlers in this window have the same shape. Inside a `try`, each one calls `WDAPIVM.nation()` once and stores the result in a `WDObjet` local named `objet`. It then runs a nested if/else chain over that local. `opEgal(5, 0)` picks the French text, `opEgal(2, 0)` the English text and `opEgal(7, 0)` the Spanish text, and each branch writes a string into `LIB_text_presentation` through `setValeur`. The first handler sets the main pitch about turning the phone into an SMS gateway. The second sets the text saying no separate gateway or modem is needed. The third sets the API-key and example-link text; its comment says a sample link appears in all four branches and only the sentence around it is translated.

Nothing here is broken. The problem is that `objet` is a generic name that hides what the value means. The comments above each test ("SI nation() opEgal en_français") do the work the name should do. Other windows are getting the same kind of cleanup: `vWD_mEthod` becomes `vWD_requeteOk`, `var_ids` becomes `var_idSession`, and `vWD_dispatcherDebug` becomes `vWD_disableLogSave`. So I want this window to match.

I'll rename the local to `langue` in all three handlers. The comments are in French and the value is the current language, so the name fits. The minimal route is a pure rename: the declaration and every `opEgal` use in each of the three handlers. I considered two bigger options. One is to pull the repeated language dispatch into a shared helper. The other is to replace the numeric literals 5, 2 and 7 with named constants. Both would change the structure of generated-style handlers that otherwise mirror the window description. They would also make this more than a readability pass. Keeping `nation()` called once per handler and cached in the local also keeps the exact evaluation order the code has now.

The main risk is the scope of the name. Each declaration sits inside its own `try` block in a separate handler, so the three `langue` locals don't clash with each other. I still need to check that nothing else in those enclosing methods already declares or captures a `langue`, and that no field of that name exists that the local would shadow in a confusing way. I also need to make sure every use is renamed. The comments mention a fourth branch in the third handler, and the handlers probably each end in a final `else` that doesn't read the local. I'll confirm that no later branch or `catch` still refers to `objet`, because one missed use would fail to compile.

Nothing outside these handlers should need to change for this window. The string values, the control name `LIB_text_presentation` and the language codes all stay as they are. The comments quoting the WLangage condition can stay too, since they describe the condition and not the Java local.

For testing, a compile check catches any missed occurrence. Beyond that, I want a check that pins down unchanged behaviour. For each of the three buttons, with the device language set to French, English and Spanish in turn, the label should show the same text as before. A language outside those three should still get whatever the final branch sets. The third button's text should still include the sample link in every branch.